The nickname edit dialog on the personal info screen tells users the nickname can be up to 11 characters ("请输入昵称,最长为11个字符"), but the input actually stops accepting text after 5 characters. Users should be able to type up to the stated 11.

In the nickname dialog, edContent is prefilled from tvName and textView1 shows a hint promising a maximum of 11 characters. The InputFilter.LengthFilter set on edContent, however, uses 5, so typing stops well short of what the hint says. The comment above it also describes a 5-character cap. The fix is to make the filter match the hint by changing LengthFilter to 11 and updating the comment. I am not lowering the hint to 5 instead, because 11 is the limit presented to users.

The ordering stays as it is. setText runs before setFilters, so an existing nickname longer than the cap still shows in full, and the cap only limits later edits. The server or other code may enforce its own nickname length, and that probably needs a look so the limits agree. A test should check that edContent accepts 11 characters and rejects a 12th, and that a longer prefilled name is not cut off.